Every screen that uses the shared title bar repeats the same setup: the immersive status bar, setting the title text, and wiring the back button to close the page. Each activity also has to declare an empty initPresenter. This boilerplate is duplicated across sign-in, login, messages, search, order list and others. It should live in one place, so screens only state their title and the behaviour stays consistent.

Right now SignInActivity's initView calls StatusBarUtil.setStatusBar on ll_title_bar, sets tv_goods_list_title to the sign-in string, and registers itself as click listener on linear_left_back. Its onClick then has a linear_left_back case that calls finish(). It also overrides initPresenter with an empty body only because BaseActivity declares it abstract. UserLoginActivity, MessageActivity, SearchActivity and MyOrderListActivity repeat the same pattern, and TabPagerActivity sets the title by hand too. I'll give BaseActivity a protected helper that takes the title, applies the status bar, sets the text, and attaches its own listener on the back view that calls finish(). I'll also turn initPresenter into an empty default.

I'm giving the back button its own listener instead of routing it through each subclass's onClick. That way subclasses can drop their linear_left_back case, and a switch that forgets it can't break the back button. In SignInActivity I then remove the back case, the listener registration, the StatusBarUtil import and the empty initPresenter. The btn_sign_in handling stays as it is. MyOrderListActivity still keeps its tvTitle reference, so the helper must only set text, not take over that view. The remaining files that override initPresenter still need a look. A check should confirm the title shows, the status bar is applied, back closes each screen, and sign-in still works.